The user search tab falls out of step with the rest of the app. When someone follows or unfollows a person from another screen, the users already listed in the search results keep showing the old follow state until the search runs again. The tab also has no clear empty-state handling: with no results it should show the empty notice, and when the search fails while the device is offline it should offer the retry panel. Both problems make the tab look wrong or stuck, so the list and its empty view need to reflect what actually happened.

Today `SearchUsersFragment` exposes a static `searchUsers(fragment, followingUid, follow, block)` in its companion. It finds the search layout's view-tree lifecycle owner and launches `searchLayout.updateUserRelation(followingUid, follow, block)`. In `onViewCreated` it calls `setSource(3)` and hands a `SearchResultListener(it, this)` to the layout. I still need to check whether `updateUserRelation` and `SearchResultListener` match what the search layout provides now. The follow update is meant to reach the rows the user sees, and it does not.

The search list keeps its own copy of each user. There is a per-user flow in the layout's `vm`, `searchUserFlows`, keyed by user id. My plan is an instance method: if the fragment has no binding, return. Call `updateFollowInfo(userId, following)` on the repository, then rebuild that user's current value. I set `isFollowing` on the follow info, set `isFollow` on the relation, and emit the rebuilt value to the flow. That keeps the visible row and the repository's record in step. The call is still launched on the layout's lifecycle scope, as it is now, so it stops with the view.

The search result copy has no friend flag. So when only a friend change comes in (`isFollowing` is null), I return without touching anything. A user id with no entry in `searchUserFlows` only updates the repository. Moving from a companion method to an instance method with renamed parameters means every caller of the static form has to change. Those callers need to be found and switched to calling it on the fragment instance.

For the empty view, I am replacing the listener class with a lambda that gets `hasResult` and `isError`. With results, I hide the empty state. An error while `NetworkUtil.isNetworkConnected()` is false shows `showErrorState(true, true)`. Every other case, including an error while online, shows the empty notice. Tests should cover these:
- a follow toggle updates both `isFollow` and `followInfo.isFollowing` in the emitted value;
- a friend-only call changes nothing;
- each of the three empty-state branches, including an error while online.